Today any page shown in the in-app web view can trigger the app's JavaScript bridge callbacks, including pages on other sites the user reaches by following links. Only pages from the site the app itself opened in that view should get their calls answered.

Right now the JavascriptInterface method posts a Runnable that always passes type, parameter and extraParameter to jsCallBack.onJsCall. It never checks which page made the call, so once the user follows a link off the opened site, that site's script reaches the same callbacks. I want the first entry in the view's back/forward history to define the allowed site, since that is the page the app opened. I compare its authority with that of getUrl() and drop the call when they differ. The check belongs inside the posted Runnable, because copyBackForwardList and getUrl should be read on the UI thread. Comparing authority rather than the full URL lets any path on the same host through. Authority includes the port, so a different port counts as a different site.

For edge cases, an empty history means nothing is answered. getUrl() can be null, so I wrap it in String.valueOf before parsing. I still need to check how TextUtils.equals treats two null authorities. The test should use Robolectric's shadow history: push the opened page and call the bridge, then push an outside page and call again. Exactly one "showCatalogue" callback should be recorded.